ConfigManager lets callers read the official shop domain in two ways: through a getter and through a property. The URL helpers, the API URL provider and the share-link builder still use the getter. The domain should be read the same way everywhere, so it has one obvious access path. The URL checks must give exactly the same results as before.

In UrlUtils the official shop domain is read through `ConfigManager.getOfficialShopUrl()` in four places. `isInternalHost` lowercases it and host-matches it against the parsed host. The login-URL check host-matches it against the URL's host. The allowed-host check uses it in two ways: when no host parses, it compares it as a case-insensitive prefix of the URL; otherwise it compares it case-insensitively with the host. I switch each of these reads to `ConfigManager.officialShopUrl`. I keep the `getAppServer2()` and `getWebServer2()` calls, the lowercasing, the `ignoreCase` flags and the matching logic exactly as they are. That way only the source of the value changes. I take the per-call-site route rather than leaving the getter as a thin alias, because two names for one value invite drift. Whether the getter can then be dropped from ConfigManager still needs a look once every caller has moved.

The same move touches other callers that read the domain. ApiUrlProvider reads it twice in `getApiUrl`, and ShareLinkBuilder reads it for the share-link host. UrlMatchers reads `AppConfig.officialShopUrl`, and that call goes through ConfigManager too. The property must return the same string the getter did, including an empty value when no official domain is configured. Tests should pin that `isInternalHost`, the login-URL check and the allowed-host check give the same answers as before. That covers the official shop host in mixed case, URLs without a parsable host, and unrelated hosts.